Setting a footer click listener on the header/footer list adapter has no visible effect: tapping the footer row does nothing. Users need taps on the footer to reach their listener, for example to trigger "load more", and this should work even if the listener is registered after the list is shown.

Right now setOnFooterClickListener only stores footerClickListener in a field. onBindViewHolder never attaches anything to the footer's itemView. Its branch for hasHeader && hasFooter says outright that header and footer are not bound there, so the stored listener is never invoked. The fix is to wire it at the top of onBindViewHolder, before that early path. When footerClickListener is non-null and getItemViewType(position) is TYPE_FOOTER, I set a click listener on holder.itemView that calls onFooterClick with the position, the view and the holder. I check the view type rather than computing the footer index myself, because the index depends on whether there is a header and on datas.size().

The footer may already be bound when the listener arrives, so the setter also has to call notifyDataSetChanged() to force a rebind. That is heavier than notifying one item, but it avoids working out the footer position in the setter. If the listener is null, nothing is attached; a click handler set earlier on a recycled view probably stays in place, and that still needs a look.

A test should set the listener both before and after the first layout. It should then confirm that a footer tap reaches the listener with the footer's position, in both the header-plus-footer and the footer-only setups.